The track-info download listener's error callback compares raw numbers like -3 and -1, and its parameters are named lastBad7Html and errCode. That hides what is happening. It should read in terms of the fetch task's named error codes and plain parameter names, with behaviour unchanged.

Today onError switches on errCode. For -3 and -1 it stores the incoming string on audio.lastBad7Html, and every other code returns without doing anything. A reader can't tell what those numbers mean, and the first parameter is named after the field it lands in, not after what it is, which is the url that failed. MetadataFetchTask should already define ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE. I'll switch on those, rename the parameters to url and status, and update the comment to match. I still need to check that the two constants equal -3 and -1 and are compile-time constants, because a switch case requires that. Otherwise, the behaviour would quietly change.

This is the same cleanup the activity is getting, where Manifest and DialogInterface constants replace literals. I'm not touching field names like lastBad7Html. A test should pin down that only these two statuses set audio.lastBad7Html to the given url, and any other status leaves it as it was.